When the background weather job finishes, the home-screen widget shows the fixed placeholder values "11" and "22" instead of the loaded condition and temperature. After that update, the widget's open-app tap and refresh button can stop working. On Android 12 and later, the job's click PendingIntent is created with no mutability flag, which the platform rejects. The job also holds its request subscription in a type whose name is unclear.

The job should push the real weather into the widget, in the same form the widget itself uses. Both click targets should keep working, and the job should run on current Android versions.

Today `updateWidget` ignores the `WeatherBean` it receives. It writes the literal strings "11" and "22" into `R.id.condition` and `R.id.tem`. Then it calls `updateAppWidget` with a `ComponentName` for `MyWeatherWidget`, so every placed widget gets these views. The only click those views carry is the `R.id.weather` PendingIntent set up in `onCreate`. Pushing a full `RemoteViews` through the `ComponentName` form replaces the widget's whole view set. So the widget's own `R.id.bg` open-app target and `R.id.refresh_lin` refresh broadcast are probably dropped whenever this service updates it. The widget provider itself has the same problem on its own refresh paths, so it also needs to re-bind both clicks each time it rebuilds its views.

I want the service to stop building its own partial copy of the widget. Instead it should hand the bean to one shared `WeatherWidgetUpdater.update(context, weatherBean)`. That updater writes every view and the click targets exactly as the widget provider does. I could fill in the real fields directly in `updateWidget` and add the two click bindings there. That would leave two places that must agree on view ids, text formatting and PendingIntents, and they have already drifted apart. Routing through one updater removes the `AppWidgetManager` and `MyWeatherWidget` dependencies from this service. `widgetViews` is still built in `onCreate` with its `R.id.weather` click. I'll check whether anything still reads it before I decide whether to keep it.

On Android 12 and later, `PendingIntent.getActivity` with flags 0 throws, because the platform requires a mutability flag. The open-app intent never needs to be filled in by the receiver, so `FLAG_IMMUTABLE` is the right choice. It keeps request code 0, so matching against any existing PendingIntent works as before. The widget provider's `bindOpenAppClick` and refresh broadcast get the same flag. `FLAG_UPDATE_CURRENT` stays on the broadcast. Separately, the field type `b_2` and its method `a` have unclear names. I'll replace them with RxJava's `CompositeSubscription` and `add`, which reads plainly and collects the loader's subscription the same way.

A test should run the job with a known `WeatherBean` and check the widget afterwards. The condition and temperature views should show the bean's values, not "11" or "22". Tapping the widget background should still open `MainActivity`, and tapping refresh should still send the refresh broadcast. On an API 31+ device, creating the job's PendingIntent should not throw. When there is no network, the job should still show the dialog rather than touch the subscription.